The generated Gson adapters in app.di, including the one for the applications control settings, do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException but do not declare it. Several calls use names that the helper classes and Gson do not provide under those names. Because of this the control object (allow_unknown, enabled and the per-app map) cannot be serialized or parsed at all. The adapters should build against Gson's TypeAdapter contract and the project's helper classes, and their JSON output and parsing behaviour should stay as it is.

ControlAdapter's write writes null for a null object. Otherwise it opens an object and writes the name at index 91 followed by allow_unknown, then the name at index 63 followed by enabled. It then checks whether the value is the same reference as value.map, which is never true, so the name at index 153 and the map are always written. The map goes through an adapter resolved from a fresh ControlAppMapTypeToken and the runtime map. read returns null on a JSON null. Otherwise it loops over the members using a field index from the FieldIndexReader, and for the map it asks gson for an adapter through a method called cancel. What that call is meant to do is unclear, and it is not how Gson hands out adapters. Gson's lookup is getAdapter with a TypeToken, so that call has to become getAdapter.

The build breaks for two reasons. First, TypeAdapter declares write and read as throwing IOException, and beginObject, value, peek, skipValue and the rest all throw it. The overrides declare nothing, so those calls fail to compile. I can also just declare the exception, which the base signature allows. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures from callers of Gson, so I will add the throws clause and the java.io.IOException import. Second, the helper calls need to match what NameWriter, FieldIndexReader and AdapterFactories actually expose. I plan to use writeName, readIndex and a single adapterFor. adapterFor takes a TypeToken here and a Class in ApplicationsAdapter, so I still need to check that both overloads exist in AdapterFactories.

The same problems appear in CurfewDayAdapter, ContentAdapter, ApplicationsAdapter, UFRCurfewOptionAdapter and probably other generated adapters. All of them need the same throws clauses and renamed calls so that the package compiles as a whole. Nothing about behaviour should move. The name indices, the null handling, the always-true reference check and the order in which fields are written all stay as they are.

A test should round-trip a Control with allow_unknown, enabled and a non-empty map through Gson and check that the map entries survive. It should check that a JSON null reads back as null and that unknown members are skipped. It should also cover a control whose map is null, confirming that the map is still written (as null) and read back as null.